The Scaffold measuring code types its measure scope as `i1.h1_2` and calls methods named `P`, `Y` and `z` on it. These names are unclear, so it is hard to see that the code subcomposes each slot, rounds the FAB spacing to pixels and reports the layout size. Anyone reviewing or changing how the top bar, snackbar, FAB, bottom bar and main content are measured has to guess at these calls. I want the scope and its calls to use the standard Compose subcompose-layout API names. Behaviour, slot order and placement must stay exactly the same.

Right now `ScaffoldLayout` keeps its measure scope in a field typed `i1.h1_2`. The constructor takes it in that type, and `invoke` copies it into a local of the same type. In order, `invoke` calls `scope.P(ScaffoldSlot.X, slot)` for the top bar, snackbar, FAB, bottom bar and main content. Each returned list of measurables is then measured into placeables. For the FAB offset and the FAB bottom height it uses `scope.Y(Scaffold.fabSpacing)`, and it already calls `scope.getLayoutDirection()` for the Ltr check. In `ScaffoldLambda`, the `$this$SubcomposeLayout` receiver is cast to the same unclear type, and the result comes from `measureScope.z(width, height, emptyMap(), scaffoldLayout)`.

The trouble is naming, not logic. The receiver is checked as `$this$SubcomposeLayout`. Each call takes a slot key plus a composable and returns a list, so `P` is clearly `subcompose`. `Y` takes a Dp and returns an int, so it is `roundToPx`. `z` takes width, height, an alignment-line map and a placement lambda, so it is `layout`. The real type is `androidx.compose.ui.layout.SubcomposeMeasureScope`. Naming it directly lets a reader follow the Scaffold measure pass against the documented API instead of guessing at one-letter methods.

I will retype the field, the constructor parameter and the local copy in `ScaffoldLayout`, and rename the five subcompose calls and four `roundToPx` calls. In `ScaffoldLambda` I will retype the cast and both locals, and switch the final call to `layout`. I could add a thin wrapper or helper over the unclear type and keep the old type elsewhere. That would leave two names for one thing, and the constructor boundary between the two classes would still carry the unclear type. Changing the type straight through keeps both classes in step. I will leave other unclear references for now, such as `d8.b0_2.e`, `m.x_2`, `r.m_2` and `d2.a_2`. They are separate concerns, and renaming them here would widen the change without helping the scope work.

One thing needs care. `r.m_2` is built with `this.scope` for the main-content composable, so its constructor must accept a `SubcomposeMeasureScope`. If it currently declares the old type, it has to change too, and I still need to check that. The same goes for any other caller that builds `ScaffoldLayout` or relies on these method names. In `invoke`, the local `scope` shadows the field, and both must have the new type. Otherwise the later calls resolve against a type that lacks `subcompose` and `roundToPx`. `getLayoutDirection` should resolve on the new type unchanged, since the scope is a density- and direction-aware measure scope.

Behaviour must not move. The slot keys, the order of subcomposition, and the `fabSpacing` arithmetic all stay as they are. That arithmetic covers `layoutWidth - roundToPx(fabSpacing) - fabWidth` in Ltr, `roundToPx(fabSpacing)` otherwise, and the two bottom-height sums. The empty alignment-line map and the constraint width and height passed to `layout` also stay. Subcomposition keys have to stay the same `ScaffoldSlot` values so that recomposition reuses the existing slots.

A test should pin down placement, not names. With a top bar, snackbar, end-positioned FAB, bottom bar and content, it should check the placed y of the main content at `topBarHeight` and the FAB x inset by the rounded spacing in both Ltr and Rtl. It should cover the FAB bottom height both with and without a bottom bar, and the reported layout size equal to the incoming constraints. Running it before and after the change should give identical positions.